The general-purpose growable object list is named ObjectList2. The name says nothing about what the type is, and the trailing "2" suggests a second version of something that does not exist. The type is used throughout the game state holder and the game logic, so the name shows up wherever entity lists are handled. I want it renamed everywhere to ObjectVector, which describes what it is, since every file that declares or receives one of these lists has to use that name. Behaviour must stay the same. Only the type's name changes.

GameDataStore keeps eleven static lists of type ObjectList2: primary, pending, removed, visible, spawn, blocked, timer, cache, effect, slot and dead. It exposes all of them through static getters that return ObjectList2, for example getPrimaryList and getRemovedList. countMatchingEntities copies cacheList into a local of that type and walks it by reading the public size field. There is also a static initializer that constructs one instance and throws it away. I don't know why it is there, so I'm leaving it in place and only changing the name it constructs. None of this logic is wrong. The problem is the type name itself, which is opaque and spreads to every caller through those getter return types.

A real rename is better than a thin subclass or a wrapper named ObjectVector. Java has no type alias, so a subclass would leave two names for one thing, and code could hold either one. The getters would also still have to pick one return type. Because the type is simple and has no subclasses that I'm aware of, renaming the class and every reference in one pass is cleaner. That still needs a quick search to confirm. Members such as size, add and removeAt keep their names, so call sites only change in their declarations.

The rename reaches beyond this file. PlayField declares its own pendingFills and waypoints lists and holds several getter results in locals in its update, input, pick and draw paths. StageDirector has a unitList field and many locals taken from getCacheList, getTimerList and getSlotList. MovingEntity holds results from getDeadList, getVisibleList and getTimerList. The class declaration, its constructors, and probably other files that aren't part of this pass have to move at the same time, or the build breaks. I'll search the whole project for any remaining ObjectList2 text, including comments and doc references, after the edit.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test is worth having. It should pin down that each GameDataStore getter returns the same instance every time it is called, and that adding and removing elements updates size the way countMatchingEntities and the index-based removal loop in MovingEntity expect. Those expectations carry over unchanged from the old type, so the test guards the rename rather than new behaviour.